The order consultation screen's item list should show each item's quantity, unit price and line total (quantity times price, two decimals) correctly. Today these cells are built from the field values in a way that no longer fits the field API. This keeps the unsent-orders browse usable end to end.

In frm_ConsPed, the item row is built cell by cell. The tag is the product id, then the description, the formatted quantity, "x", the price as "R$ " with N2, "=", and the computed total. The numeric cells read item.qtde and item.preco through getNumber(). Other forms in the same change are moving off the generic value accessors: frm_PedNaoEnv moves to getText() and getDisplay(), and frm_Pedido stops calling getValue() to trigger a load. So the numeric reads here should use getDouble() the same way frm_PedNaoEnv already does for order.total. I'm not changing the formatting calls or the order of the cells. The total is still computed from quantity times price, not read from storage.

The part that matters is the multiplication. It has to be done in double so that fractional prices keep their cents, for example 5 × 8.5 giving 42.50. A test should open an unsent order that has one item, press "Itens", and check that the row holds the description and that the total cell is "R$ 42.50".